When the APK download fails partway through, the output file stream and the input stream can stay open, and the update screen remains on display with nothing happening. Make sure both streams are always released, and close the update activity when the download fails.

Right now ApkDownloadTask opens a FileOutputStream on owner.saveDirectory plus owner.fileName and copies from the input stream `is` in 1024-byte chunks. It closes `fos` only after the loop ends normally. If a read or write throws, `fos` is never closed. As far as I can tell, `is` is not closed on that path either. The outer catch only logs through Log.e("AutoUpdate", ...), so owner.activity stays open and the user sees a screen that just hangs.

I'm wrapping the stream creation and copy loop in a try/finally. `fos` starts as null so the finally can check it before closing. Closing `is` gets its own catch, so a failure there won't stop `fos` from closing. Any exception from closing `fos` still goes up to the outer catch, which is fine because that catch now also calls owner.activity.finish().

A test should make the stream throw partway through and check two things: both streams are closed, and the activity is finished.